The codebase still imports CollectionUtils from com.iqiyi.acg.runtime.baseutils and StringUtils from com.velreren.baselib.utils. Those utilities now live elsewhere. Callers should use the CollectionUtils in com.iqiyi.video.qyplayersdk.util and the StringUtils in org.velreren.basecore.utils, so the code builds against the intended shared libraries and stops depending on the old locations.

This file imports CollectionUtils from com.iqiyi.acg.runtime.baseutils and StringUtils from com.velreren.baselib.utils. Other runtime baseutils imports stay as they are, such as CountFormatUtils, LottieUtils and NetUtils. The same two classes are being repointed across many files in the webview, webcontainer and commonwidget code. One other file also moves DensityUtils into com.velreren.baselib.utils.ui. So this is a coordinated relocation, and I only swap the import lines. I leave the call sites alone, because the simple class names stay the same.

The risk is that the new classes do not expose exactly the same static methods and signatures. For example, the isEmpty or equality helpers this file calls might differ or treat null differently. I still need to check every call in this file against the new CollectionUtils and StringUtils, and confirm the module declares dependencies on both. A compile of the module is the main check. A small test could also pin down that empty and null collections and strings behave as before in the code paths that use them.